On the heart rate screen, a day's minimum shows 0 whenever the watch was taken off, because a 0 is stored between worn readings. The rate minimum should skip those gaps. On the pressure screen, though, 0 is a real stress value and must still count as the day's minimum.

For a picked day, both the rate and pressure screens probably take the minimum and maximum over every stored sample. For heart rate, a 0 only means the watch was not worn, so the minimum shown for that day is wrong. The fix for rate is to leave zero samples out of the minimum. If the min/max logic is shared with the pressure screen, the tempting move is to filter zeros there. But a stress reading of 0 is a real value, so the filter has to stay on the rate side only. I still need to check where that calculation lives before I change it.

I am adding a pressure test that mirrors the rate one. On day 2 it stores 30, then 0, then 50, plus a 55 from a few seconds ago that belongs to today. After picking day 2, max_pressure must read "50" and min_pressure must read "0". That checks that other days' readings stay out and that zeros still count for pressure.